The networking toolbox classes are built against an in-house HTTP layer instead of the standard Volley library. StringRequest should work as a regular Volley request so it can go through Volley queues. Cancelling it must still stop any late response from reaching the caller's listener.

StringRequest extends Request<String> from the in-house app.net.http package. It drops its listener by overriding the protected hook clearListener(). It delivers results through Response.Listener.setResult(). Volley's Request offers no clearListener() hook. The public point where cancellation happens is cancel(), so I override that instead: call super.cancel() and then null out the listener. deliverResponse already copies the listener into a local and checks it for null before use. After a cancel, a late delivery therefore does nothing, and the comment about that stays true.

The delivery call becomes onResponse(), which is Volley's listener method. The imports move to com.android.volley, including HttpHeaderParser, which parseNetworkResponse probably uses for the charset. ResponseFuture is switching to onResponse/onErrorResponse at the same time, so callers stay consistent. A test should check that a response delivered after cancel() never reaches the listener, and that a normal response arrives through onResponse.